The generated Gson adapters do not agree on their helper types. Depending on the class, they name different reader, writer, marker-interface and adapter-lookup types, and even different writer methods. As a result the adapters do not build against one shared set of helpers. This adapter for TransitionInputModel should use the same field-id reader, key writer, adapter interface and adapter-resolution call as the rest of the project. Its JSON output and parsing should stay as they are.

Right now TransitionInputModelAdapter implements JsonFieldAdapter. It holds a FieldNameReader and a FieldNameWriter and takes both in its constructor. In write() it resolves the list adapter through AdapterProvider.adapterFor. AddressValidationViewModelAdapter uses the same variant, but other sibling adapters use their own. One implements GeneratedAdapter and calls RuntimeAdapters. Another implements FieldAdapter, calls TypeAdapterLookup, and writes keys with writeName rather than writeFieldName. None of these line up with the shared helpers in package o: FieldIdReader, JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver. The name CallbackRegistry2 is unclear, but it is the interface the other adapters move to.

I could add thin aliases so every old name keeps working. That only hides the split, so I'd rather rename in place. In this file that means the interface, the two field types, the constructor parameters, the doc comment, the local variables in write() and read(), and the resolver call. The numeric ids, 3690 for transitionList, stay as they are. The calls to writeFieldName and readFieldId keep their names, so the JSON key handling does not change. The TransitionListTypeToken argument is still passed to the resolver, so the full generic type still reaches it.

Whatever builds these adapters, probably a factory elsewhere, must now pass a FieldIdReader and a JsonKeyWriter. That code still needs a look. This file may also need imports from o, as the ExifDataBuilder adapter has. A test should round-trip a TransitionInputModel with a non-empty transitionList and confirm the same key and values come back.